When the bookmark screen is open in the commonsense loader, tapping the drawer's first entry (the 상식 목록 list) does nothing, so the user is stuck on the bookmark screen. Only the chunjamun app handles this. Every main screen should behave the same way. From the bookmark screen, that entry should close back onto the list. On the list itself, the entry should leave the screen as it is.

Today CommonMainActivity.goToMainActivity is an empty hook. Its only override is in ChunjamunMainActivity, which calls finish() when getDispalyMode() is "bookmark". So the chunjamun bookmark screen closes onto its list when the drawer's list entry is tapped. The commonsense bookmark screen, which comes from the same base class, ignores the tap. I'm moving that logic into the base method, comparing with "bookmark".equals(mDisplayMode) so a null mode does no harm, and deleting the chunjamun override because it would only repeat the base. I could copy the override into the commonsense activity instead, but that leaves each future screen needing its own copy, and the behaviour really belongs to the shared drawer. Subclasses that need something else can still override it.

In the existing commonsense test, both the list activity and the bookmarks activity are already built, so I'll tap the drawer's first child on each. The list must not be finishing, and the bookmarks screen must be. I'll put the tap in a public static helper that takes any CommonMainActivity and clicks position 0 of R.id.elv_common. The chunjamun test can then reuse it to check that its bookmark screen still closes now that the override is gone.